The adapters and their click listeners hold the activity through raw, untyped weak references. Every use therefore needs an explicit cast to MainActivity, the compiler raises unchecked warnings, and a few leftovers sit unused: an unused import, a discarded ArrayList, and an unread TextView lookup. I want the activity references properly typed and the redundant casts and dead code cleaned up, with no change in what the app does.

In the layer click listener, onClick fetches the activity from layerAdapter.activityRef four times and casts it to MainActivity each time. It uses that activity to apply the pending effect, update the filter adapter with the selected sticker's bitmap, read the sticker count, and remove the sticker at position when position is at least 0 and below that count. The casts exist only because activityRef is raw. Once LayerAdapter builds it with new WeakReference<>(activity), its field probably also needs declaring as WeakReference<MainActivity>, which I still need to check. After that, get() returns MainActivity directly, the casts can go, and so can the MainActivity import here.

I am making the same sweep across the other adapters. I am switching to diamond constructors and dropping casts in getActivity(), dropping the raw AsyncTask cast in PhotoGallery, and removing the stray list and TextView. I am not restructuring onClick or adding null handling. This is a typing cleanup, and the call order must stay exactly as it is. A test should confirm that a layer tap still sets selectedPosition before the rebind, and still removes the sticker only when the index is within range. The build should also compile without unchecked warnings for these references.